The Google restore path in TransactionRestorer no longer builds, because the in-app billing helper it relies on now exposes different method names for its setup-finished callback and for debug logging. The restorer needs to match the helper's current API so that purchase restoration compiles and works again.

GoogleRestorer implements IabHelper.OnIabSetupFinishedListener and currently overrides onSetupFinished. In its constructor it also calls setDebugLogging(false) on the helper. The IabHelper in the project now names the listener method onIabSetupFinished and the logging switch enableDebugLogging. The @Override annotation therefore fails, and the interface method is never implemented, so the class cannot compile. The fix is to rename the override and the call to match the helper. I am not adding an adapter or keeping the old names alongside the new ones, because the listener interface is the contract, and duplicating it would only hide drift. The flow comment on the class names the callback, so it gets the new name too.

The method body stays as it is. It still logs the result and, on success, moves on to querying inventory. Other implementers of OnIabSetupFinishedListener, and any other callers of the logging toggle, probably need the same rename. I still need to look through the rest of the project for them. A test should confirm that a successful setup result delivered through onIabSetupFinished leads to the inventory query and then to the owner's callback.